When the wallet history fails to load its next page, for example because the server is briefly unreachable, recovery goes wrong. Scrolling again once the connection is back should load the page that failed, then the ones after it. Opening the wallet over a dropped connection, where the error has no message, should show the error view and a 0.0 balance instead of misbehaving.

The wallet test currently loads two pages (10, then 20 rows) before stopping the backend. A failed scroll then leaves 20 rows. After a restart with 25 seeded entries, one more scroll reaches 25. That order never covers a failure on the second page, which is the case I suspect is broken. The paging state probably moves forward on failure, so after recovery the missing page is skipped or loading stalls. I will have the failure hit the page-2 request right after the first 10 rows, assert the list stays at 10 and a toast shows, then restart the backend. A first scroll must reach exactly 20 and a second exactly 25. That pins down that the failed page is retried rather than skipped. Refresh must still reset to 10.

I also want the dropped-connection case. I will use the shared dropConnections helper, which fails every call with an IOException whose message is null. A freshly started WalletActivity must make includedError.llError visible and keep txtWalletAmount at "0.0". The app code probably needs to handle a null error message without crashing or skipping the error view. The base class's @After restores the real connections, so later tests are unaffected.